When the tile grid view changes size, for example on rotation or a layout change, the grid is not rebuilt. The tiles keep matrices computed for the old bounds and draw in the wrong place. The grid should be rebuilt at the new size, keeping the same number of rows.

Right now the size-change handler updates viewBounds and calls updateMatrix, and that is all it does. setCount(rowCount) builds newItems from baseMatrix and contentRect, and its comment says updateMatrix has to run first. So after a resize the items still carry transforms from the old baseMatrix and contentRect. Nothing calls setCount again because the view has no record of the row count it was last given.

My fix is to store the last rowCount in a field set inside setCount, then call setCount with that value right after updateMatrix in the size-change handler. That keeps the required order of updateMatrix before the build. Copying the matrix math into the size handler would duplicate the build logic, so I reuse setCount instead. Before any count is set the field starts at 0, and per the existing comment a count of 0 or less leaves the grid empty, so an early layout pass just produces nothing. I still need to check whether setCount has side effects beyond rebuilding, such as triggering a redraw or resetting other state, since it will now also run on every resize. A test should set a count, change the view size, and assert that the grid keeps the same tile count and that the tile matrices match the new bounds.